The websocket client classes print caught exceptions through the desugar runtime's ThrowableExtension helper instead of the standard printStackTrace call. That ties ordinary Kotlin source to an internal build-tool class that no app code should reference. Exception logging in these clients should go through the plain Throwable API, with the same behaviour as today.

ChannelSocketClient prints caught exceptions with ThrowableExtension.printStackTrace in three places. One is the message-parsing catch, which then calls emitter.onError and logAndReport. Another is the catch around the periodic RxWebSocket.send(url, "ping"). The last is ThrowableConsumer.accept. WebSocketClient and WebSocketClientFactory use the same pattern. ThrowableExtension is a support class from Android's desugar runtime. App code shouldn't import it directly, and it probably does nothing useful here that Throwable.printStackTrace doesn't already do, since Kotlin exposes that method on every Throwable.

I'll call printStackTrace on each caught exception and remove the import from all three files. Wrapping the call in a new helper would only add a layer around a one-line call. The control flow around each call stays as it is: onError still follows the print in ChannelSocketClient, and WebSocketClient still completes the stream. Before finishing, I need to search the rest of the project for any remaining references to ThrowableExtension. A test should check that a malformed message still reaches the subscriber as an error in ChannelSocketClient, and that a failing ping doesn't stop the timer.